Ending the minesweeper round from the kick screen's button can crash. The view's game-over listener is typed one way, but this button and the view itself each cast it to a different concrete class. Any listener the board holds should get the hit count, without a cast.

Today, case 1 of KickClickListener reads the board from the fragment's `game` field. It marks the view over, then takes `gameOverListener`, which is typed `PondListener`, and casts it to `EffectEndListener` to call `onGameOver(hitCount)`. MinesweeperView's own end path casts the same field to `GameOverListener`. Two casts on one field to two classes means at least one path throws ClassCastException whenever the installed listener is not an instance of both. I'll retype the view's field and setter to the shared `GameEventListener` interface, which ClickDispatcher already uses, and call `onGameOver` directly in every place. That's better than picking one concrete class, because then no caller depends on which listener was installed. The fragment field probably needs to become `mGame` to match the fragment, and that still needs a check.

The existing order stays as it is: the view is set over before the callback, so the listener sees a finished game. The field is nulled after one call, so a second tap reports nothing. The null check stays too. A test should install a listener that is not `EffectEndListener` and tap case 1. It should confirm that `onGameOver` receives `hitCount` exactly once, that `over` is already true at that point, and that the listener is cleared.